The custom backup thread does not always release what it opens. The compressor is never ended after a package backup. If writing the header fails, the output file stream may stay open. Repeated backups should not hold native memory or descriptors, whether a backup succeeds or fails.

Today CustomedBackupThread opens a FileOutputStream on mOutFd and writes the MIUI header and the plain text preamble. Only after that does it build a Deflater at BEST_COMPRESSION, wrap it with DeflaterOutputStream.newInstance, and assign the result to outputStream. The finally block closes outputStream only when it is non-null. outputStream is probably still unset if the header write throws, so the raw file stream is left open. The Deflater is a local inside the try. Because it is passed in explicitly, closing the wrapping stream probably does not end it, so its native buffers wait for finalization.

I'll point outputStream at fileOutputStream before the try. Then a failure before the wrap still closes the descriptor. I'll also hoist the Deflater out of the try as null, and in finally call end() after the close attempt. The order matters: close has to finish the compressed data while the deflater is still usable. The null check covers a failure before the deflater exists. ApkOnlyBackupThread gets the same treatment.

A test should check that a throwing header write still closes the file stream. It should also check that end() runs exactly once on both the success path and the failure path.